In the method that appends a batch of stocks to the adapter, a local variable is named `headerCount` even though it holds the header count plus the number of stocks already present. That is, it is the position where the new rows get inserted. The misleading name makes the position bookkeeping easy to misread. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method takes `offset` from `getHeaderCount()` and adds `this.stocks.size()` to get the adapter position where the first appended stock will sit. That value is stored in `positionsById` as `i + headerCount` for each new stock and passed to `notifyItemRangeInserted`. The arithmetic is correct, but the name `headerCount` suggests the value is just the number of headers. A reader could then think the size of the existing stocks was left out, or be tempted to "fix" it by adding that size a second time.

I'll rename the variable to `insertPosition` at its declaration and at both uses, and change nothing else. The value has to be computed before the loop puts the new stocks into `this.stocks`, and it still is. `offset` stays as it is. A test should append two batches after a header and check that the positions recorded in `positionsById` and the inserted range are the same before and after the rename.